The companion factory on CardExitDialog is called show2 and takes a parameter named fr. Both names are unclear at call sites and in the explanatory comment. The entry point should read like a normal show(fragment) call so the API is self-explanatory. Behaviour must not change.

Today the companion's show2(fr: Fragment) builds a CardExitDialog and shows it on fr.parentFragmentManager with the tag "card_exit_dialog". The comment warns that the result comes back on that same manager, so callers must register their "request_card_exit_dialog" listener there. Neither "show2" nor "fr" says anything: the suffix hints at a variant that does not exist alongside it, and the abbreviation makes the comment harder to read.

I'm renaming the function to show and the parameter to fragment. I'll reflow the comment to use the new name and keep its warning intact. The body, the manager and the tag stay exactly as they are. A companion show(Fragment) does not collide with the instance show(FragmentManager, String) that DialogFragment provides, because the receivers differ. The back-press callback in FlashCardFragment has to call CardExitDialog.show, and any other callers probably need the same update. No new test is needed, but the dialog should still appear on back press with the same tag and deliver its result to that listener.